The profile-handling methods in GameSettings have names that say "address": removeAddress deletes a saved profile, and exportAddresses fills the login list with profiles. That misleads anyone reading the code. The names should say "profile" so the API reads the way it behaves.

In GalaxyCanvas, the profile-delete path selects the chosen entry with selectProfile, restores selectedId, and then calls GameSettings.removeAddress(id) before refreshing LIST_PROFILES. When building LIST_PROFILES, showList calls GameSettings.exportAddresses(listMenu, null) and then appends a "new profile" entry. Both calls work on profiles, not on addresses. GameSettings also has a separate selectedAddress field, so the "address" names blur two different ideas. The fix is a pure rename to removeProfile and listProfiles. I'm choosing "list" over "export" because the method fills a menu rather than writing anything out.

Every call site has to move with the rename. That means these two in the canvas and the removeAddress("902") cleanup call in GameSettingsTest. I also still need to search for any other callers. The behaviour, the arguments and the null second parameter stay exactly the same. GameSettings is getting clearer local names at the same time. The existing test should keep passing unchanged apart from the renamed call, and that is what confirms the rename is behaviour-neutral.